When the self-measure screen is closed while its web service request is still running, the reply handler still runs against the destroyed activity. It can then try to show a message dialog, build the list or draw the chart on a dead screen, and the progress dialog can be leaked. A late result should be ignored once the screen is gone, and the progress dialog should be cleaned up.

Right now the activity starts a web service call and hands the result to an anonymous Handler, updateBarHandler. It has one in the load path and one in a second request path further down. Each handler checks myWebServices.strErrorID and then either calls CCommonAPI.showMessageDlg with this activity as context or fills the adapter and chart. Nothing tracks whether the activity is still alive. If the user backs out mid-request, the message still arrives and touches a finished Activity. Showing a dialog on a finished Activity usually throws a bad-token error, and myDialog is never dismissed, so its window leaks.

I plan to add a simple destroyed flag. onDestroy will set it, dismiss myDialog if it is showing, and then call super. Each handleMessage will return at once when the flag is set. I prefer this to removing callbacks from the Handlers, because those Handlers are locals created per request, and a field flag is the smallest change. The worker thread still runs to completion, which is fine. A test should start a request, destroy the activity before the reply comes, and check that no dialog or UI update happens and no window is leaked.